Calls built on MGSimpleHttp builders are wrapped in explicit casts to PostRequest, GetRequest or PutRequest after chained params or headers calls. This makes request-building code hard to read and maintain. The chains should read as plain fluent calls, with the same requests sent as before.

In getAppVersionDetail, the result of MGSimpleHttp.post("broker/appversion/findVersion").params(...) is wrapped in a PostRequest cast before execute is called with the ProgressDialogCallBack. The same pattern shows up in ShareRepository, ScanUtil and UploadImagePresenter2. That last one stacks four nested PutRequest casts around its headers calls and adds another cast around upBytes. The casts exist only to get the concrete request type back from the chained builder methods. The builder API probably returns the concrete subtype from params and headers now, maybe through a self-typed generic base, so the casts add nothing.

I am dropping the casts and the PostRequest import here rather than wrapping the chains in helpers, because plain chaining is the simplest fix. The endpoint, the versionCode parameter and the callback all stay the same. Files that still declare PostRequest or PutRequest locals keep their imports. A compile check across all callers is the main test. If one builder method still returns the base type, that call site will fail to compile, and it is worth checking any request calls outside these files too.